The dialog helper class sets each dialog window's background with a bare zero colour. Anyone reading these calls has to know that zero means a fully transparent ARGB value to see why the dialogs' custom layouts show no default frame. The same kind of unexplained literal appears elsewhere in the app, such as in result-code checks and request-type arguments. I want these spots to say what they mean, so the intent is clear and easy to check. The dialogs must look and behave exactly as they do now.

In the dialog helper, five methods build an AlertDialog from mActivity and call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting cancelable or touch-outside flags and inflating a custom layout. The zero is an ARGB int with alpha 0, so the window background is see-through and the inflated view supplies all the visuals. The code works. The only problem is that the literal hides why it is there. Someone could read it as "black" or "no colour" and "fix" it into a visible frame.

Android's framework already defines Color.TRANSPARENT, and its value is 0, so putting it in place of the literal changes nothing at runtime. I prefer it to a local constant, or to a comment like the one that sat beside the GET call in the activity, because it is the standard name other Android developers recognise. A comment can also drift away from the code it explains. I could fold the five repeated calls into a shared helper, but that is a bigger refactor than this readability pass calls for. So I keep each call in place and swap only the argument. The neighbouring code gets the same treatment: resultCode == 0 becomes Activity.RESULT_CANCELED, and the 1 passed to makeServiceCall becomes ServiceHandler.GET.

The one thing this file also needs is an import of android.graphics.Color. I still need to check whether it is already imported. If another class called Color is in scope, the name would clash and have to be fully qualified. I should also check that no other ColorDrawable(0) or similar bare colour literal remains in this class, so the cleanup is complete. Since behaviour is identical, no new logic needs a test. A UI check that each of these dialogs still opens with a transparent window background, and keeps its current cancel behaviour, is enough to confirm nothing regressed.